The virtual booth profile bottom sheet has three lifecycle problems. When a user switches from the YouTube player to the Vimeo view, the YouTube web player is only hidden, so its video keeps playing and can still be heard in the background. Adding files to the briefcase refreshes the wrong row after the first file: the list keeps updating whichever item was added first, not the one just tapped. And dismissing the sheet leaves its network request queue running. Switching players should really stop playback, the row just tapped should refresh, and dismissal should shut the queue down.

In `showVimeoView` the code sets `playerView` to GONE and shows the Vimeo web view, but nothing stops the page loaded in `playerView`. A hidden web view keeps running its content, so YouTube audio keeps playing. The dismiss path already clears the player by loading "about:blank". I'll do the same in `showVimeoView` before hiding the view, instead of trying to pause through JavaScript, which depends on the player's API being ready. The test for switching players should check that the hidden web view's last loaded URL is "about:blank", not only that it is GONE.

The briefcase bug is a captured variable. The observer on `fileActionViewModel` is attached once, guarded by `isFileObserverAttached`, and its lambda closes over the `position` argument from that first call. Every later response therefore calls `notifyItemChanged` with the first position. I'll keep the observer attached once, store the current position in a `briefcaseFilePosition` field each time a request is made, and have the observer read that field. Re-registering the observer on every call would create duplicates. One limit: if two requests overlap, the field holds the latest tap, so an earlier response refreshes the newer row. That is still far better than a fixed stale index.

On dismissal, `queue?.cancelAll(TAG)` only cancels requests that carry the tag. I'll also call `queue?.stop()` so the queue's dispatchers shut down with the sheet. I still need to check whether that queue is shared with other screens before stopping it.